When a dialog helper in DialogUtils is given a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around an Activity, two things go wrong. It can try to show a dialog while the underlying Activity is finishing. It also treats the same Activity reached through a different wrapper as a different screen, so it fails to reuse the loading dialog already showing. Both should work the same whether the Activity is passed directly or wrapped.

Right now canShow only rejects the context when it is null or is itself an Activity that isFinishing. A ContextWrapper around a finishing Activity passes the check, and showing a dialog on it can probably fail. The loading helper reuses the existing dialog only when loading.getContext() == context. A Dialog usually wraps the context it is given, so this identity check likely misses even when the same Activity is behind both. The result is a second loading dialog instead of updating the text on the first. The fix is to unwrap both sides down to the Activity before comparing or checking isFinishing.

I'll write one small helper. It follows getBaseContext while the context is a ContextWrapper but not yet an Activity. It has to stop at the Activity, because Activity itself extends ContextWrapper and unwrapping further would go past it. A null context stays null, and canShow still checks the original context for null. A non-Activity chain unwraps to its innermost base, so the comparison still works for it.

Tests should cover three things. A ContextThemeWrapper over a finishing Activity must be refused. A second loading call through a different wrapper of the same Activity must update the showing dialog, not build a new one. A plain Application context must behave as it does today.